In the edition pages tests, two places each walk the edition's pager looking for a piece of text and then climb up from it to the view that holds a particular widget. The poll helper does this to find a poll's "Non" button. The JW Player header-video test does it to find its video component. The two loops differ a little, for example in how they decide the text is on screen. That makes the tests harder to read and easy to let drift apart. I'd like this to be written once and shared, with the tests behaving as they do today.

Right now `poll` gets the ViewPager from the decor view and steps through each page with `setCurrentItem(page, false)`. On each page it calls `settle`, then looks for a TextView whose text equals the question and that has a global visible rect. From that view it climbs parents until one contains a Button reading "Non". The JW Player test has its own loop. It stops when the text list returned by `settle(edition)` contains the title. It then searches the whole decor view for the title's TextView, with no visibility check, and climbs parents until one contains a `VideoComponentView`. The two tasks are the same, but they are written in two styles.

I'll split the shared work into two pieces. One turns pages until a visible TextView shows the given text and returns that TextView. The other, given a view, a widget class and a predicate, climbs from the view up through its parents until `Launcher.find` matches. `poll` then becomes a call to both, and so does the video test.

I'm keeping them as two pieces because the video test wants the TextView's surroundings for a different widget type than the poll does. A single combined helper would need to take the class and predicate anyway. Keeping them separate also lets a later test just turn to some text without climbing. Making the climbing piece generic over `T extends View` with a `Predicate<T>` fits the existing `Launcher.find(view, kind, test)` shape, so I need to import `java.util.function.Predicate`.

The video test will now use the poll's way of finding text: it searches inside the pager only and requires a visible rect. That is stricter than the decor-wide search, and it should pick the title on the current page rather than an off-screen copy on a neighbouring page.

There are two edge cases. If the text never appears, the page-turning piece returns null and the climb fails with an NPE, as the old poll code would have. If no ancestor matches, `getParent` eventually isn't a View and the cast fails. Both are acceptable failures in a test.

The existing tests are the check. The poll tests should still find their answers, and the JW Player test should still click the video component and get its player started.